Opening a message that carries document attachments does not reliably show those attachments. The document rows in the message's attachment set should appear and keep reporting download or open progress, just as they do for the inbox attachment view.

In MessageAttachmentSetView.addDocumentItem I inflate R.layout.view_message_item_documents with the application context and cast the result to AttachmentDocumentItemView. I then register its getAttachmentResponseCallBack() in childAttacgnetResponseCallBack and add it with MATCH_PARENT/WRAP_CONTENT params. The cast is probably the problem. The view type this layout is meant to produce for message documents is InboxAttachmentDocumentItemView. If the inflated root is not the class I cast to, the cast throws before any row is added, so the whole attachment set fails. I still need to check the root element of the layout XML to confirm which class it declares.

The smallest fix is to cast to InboxAttachmentDocumentItemView and leave the rest of the method alone. I could instead generalise to a shared supertype, but that would depend on the classes sharing one. I need to confirm that InboxAttachmentDocumentItemView exposes getAttachmentResponseCallBack() with a type the callback list accepts. I also want to search for other places that cast this layout to the old class. A test should open a message with several document attachments and check two things: each one inflates without a ClassCastException, and each row's callback ends up in the list.